Calls to showMessage across the app pass bare integers, such as 3 for errors and 1 for successes, to pick the toast style. A reader cannot tell what 3 means without looking up the toast library, and a mistyped number fails silently with the wrong style. I want every caller, starting with the trip-adding validation messages for missing route, vehicle and trip schedule, to say plainly which kind of message it shows. On screen nothing should change: errors still look like errors and successes like successes. The point is readable code that is harder to get wrong.

When the user adds a trip, the binding checks the selections on the AddTripFragment. If getSelectedRoute or getSelectedVehicle returns null, it calls showMessage on the BaseFragment with the localized select_route or select_vehicle text and the number 3. When the schedule list is null or empty, it does the same with select_trip_schedule. The same 3 shows up in every failure path, in both the path that opens the schedule dialog and the path that saves the trip. Other callers use 1 for success. In each case the number selects the toast type, which the MDToast library probably renders.

The root problem is that these integers carry meaning that is not written down at the call site. Whoever wrote them knew that 3 means error in MDToast, but a reader has to go look it up. The library already names its types, so the cleanest fix is to pass MDToast.TYPE_ERROR and MDToast.TYPE_SUCCESS and import com.valdesekamdem.library.mdtoast.MDToast where needed. One alternative is to define our own constants in BaseFragment. Another is to replace the int parameter with an enum. Both add indirection, and the enum changes the showMessage signature for every caller. Using the library's own names keeps the signature and makes the intent visible. The catch is that this only preserves behavior if TYPE_ERROR really equals 3 and TYPE_SUCCESS equals 1 in the library version we depend on. I need to confirm that against the library before swapping, or the toast colors would change quietly.

Control flow in this binding stays as it is. The routeSelected, vehicleSelected and schedulesSelected flags are set the same way, the early stop when the route is missing still applies, and the trip setters still run only on non-null selections. Only the second argument changes. The message strings do not change either.

This is not a one-file job. The same literals appear in ReciteFilterBinding for BaseDialogFragment, and in the callbacks for email verification links, email settings saves, vehicle details, route details and the fuel sensor update. Those use both 1 and 3, so each call needs the matching constant. There are probably more callers elsewhere, so I should search for showMessage calls with a trailing numeric argument and convert all of them at once. If I leave some as literals, the codebase ends up using two styles.

A test here would be light, because the runtime behavior is meant to stay the same. It should pin down that a missing route, vehicle or schedule still calls showMessage with the error type and the correct string resource. It should also confirm that success callbacks still pass the success type. A small assertion that TYPE_ERROR equals 3 and TYPE_SUCCESS equals 1 would catch a future library upgrade that renumbers them.